The print code in the order and return screens reads the wrong settings. It opens the Bluetooth connection to the address stored in AppState.wechatOpenId, which is an account field and not a printer address. It picks the paper layout from AppState.sortMode, which is a sort setting. Printing should connect to the saved printer and follow the user's chosen print size, so receipts come out at all and in the right format.

In the sales-return detail activity, `BluetoothPrinter` is built with `AppState.wechatOpenId` as its device address. Once `isSavedDeviceBonded()` passes, the socket is aimed at whatever that field holds, so `connect()` probably fails. The user sees "蓝牙打印机连接失败", and the saved connected flag is cleared. Layout branches have a similar mix-up. The long-versus-short title (`!= 1`) and the one-line versus two-line signature prompt for non-cash bills (`!= 0`) both test `AppState.sortMode`. That field has nothing to do with paper width. These look like fields that got mixed up among AppState's members, not a logic error in the branches themselves.

The fix is to use `AppState.printerAddress` and `AppState.printSize` and keep every comparison exactly as it is, so values 0 and 1 keep their current meaning. Remapping values or adding a new setting would change behaviour nobody asked for. The same wrong reads appear in the other print screens: the goods-in, goods-in return, goods-out return and supplier accounting activities. The toggle defaults there read `isVerified` and should read `isPrintEnabled`. All of these need the same correction. I still need to confirm that `printerAddress` and `printSize` are the fields the connection and settings screens actually write. A test should check that the printer is built with the saved address and that `printSize` 0 and 1 pick the expected title and signature layouts.